The post detail adapter still types its weekly-linked-users, weekly-updated-profiles, Nikkei, competitor news, joined company news, linked company news, updated skill, recommended hiring requirement, trend news and event share binder parameters with the opaque `ub.a_2` wrapper. Nobody reading the constructor can tell whether each binder is a shared, lazily created instance or a new one per request, and the type does not line up with standard Dagger injection. Those parameters should use the standard Dagger lazy type, so the intent is obvious and the adapter fits the same conventions being adopted across the other adapters.

Right now the `PostDetailAdapter` constructor takes ten item binders wrapped in `ub.a_2<...>`. These are the weekly linked users, weekly updated profiles, Nikkei, competitor news, joined company news, linked company news, updated skill, recommended hiring requirement (the parameter named `postDetailRecommendedFenraBexPostItemBinder`), trend news and event share binders. What `ub.a_2` means is unclear from the name alone. Elsewhere in the codebase the same cleanup is happening. In `PostItemsAdapter` the `ub.a_2` parameters become `dagger.Lazy` and the `qd.a_2` ones become `javax.inject.Provider`. `QuickFenbeRaListAdapter`, `ActivityCompanyActions` and `MentionDependencies` follow the same pattern. That strongly suggests `ub.a_2` plays the role of a lazy, memoised handle, and `qd.a_2` plays the role of a provider.

So for this adapter I replace each `ub.a_2<T>` with `Lazy<T>` and import `dagger.Lazy`. Using `Provider` here would be wrong. It would change semantics from one memoised binder to potentially a new binder per `get()`. That could break anything in the adapter that relies on a binder keeping state across bind calls. Keeping lazy semantics means the adapter's behaviour stays as it is and only the declared type becomes readable.

I leave the `PostDetailInjector.SwitchingProvider<*>` parameters, such as `postDetailSharedLinkPostItemBinderProvider`, untouched. They are a different shape and not part of this conversion. `postDetailCommentBinder` is a plain `PostDetailActions` and stays as it is too. Every call site inside the adapter still invokes `.get()`, and both `ub.a_2` and `dagger.Lazy` probably expose that method. I still need to check that no usage calls some other member of the old type.

The bigger ripple is outside this file. Whatever constructs `PostDetailAdapter`, probably `PostDetailInjector` or a module it uses, currently passes `ub.a_2` instances. It has to supply `dagger.Lazy` instances instead, either by having Dagger inject `Lazy<T>` directly or by wrapping accordingly. If `ub.a_2` is not itself a subtype of `dagger.Lazy`, those sites won't compile until they are updated. I need to check each of them. Once no callers remain, the `ub.a_2` type may become removable, but that depends on the other files.

For testing, the useful thing to pin down is that the post detail screen still renders each of these post types at position 0 with the right binder. A test should also confirm that repeated binds reuse the same binder instance, which is the lazy contract. A unit test can build the adapter with `Lazy` fakes that count `get()` invocations and creations. It can then check that the binder is created at most once however many view holders are bound.